The facet query parameters hard-code the page size (20) and the location fetch limit (250) as literals. Other classes are dropping their own magic numbers for cache ages and dialog IDs. These two limits should come from the app's shared constants, so tuning them happens in one place and stays consistent.

Right now AicoFacetQueryParams starts mLimit at a literal 20 and builds getLocationsUri with a fixed "&limit=250". Any other part of the app that pages results or fetches locations probably carries its own copy of these numbers. Changing one without the others would quietly make page sizes or location counts disagree. Elsewhere I'm already replacing cache ages with CachingRestClient.AGE_1_HOUR and AGE_3_DAYS, and dialog IDs with Dialogs.DIALOG_UNAVAILABLE. This class gets the same cleanup.

I'll point both values at SysConstants: pageSize for the default limit and LocationAmount for the location query. I'm not making them constructor parameters, because callers can already override mLimit and the location limit isn't meant to vary per request. I need to check that those fields exist in SysConstants, and probably that they hold 20 and 250 so behaviour doesn't shift. I should also check that this class can see SysConstants, since it's used without a qualifier. A test should confirm the default limit and that the generated locations URI ends with the expected limit value.